The package exposes its layout, master, theme, notes slide and handout master parts, but nothing gives every remaining part. Callers need those leftover parts, such as slides and media, in package order, so they can be handled without re-filtering the whole part list each time.

The package already keeps collections for layoutParts, masterParts, notesSlideParts and handoutMasterParts. It also has getThemeParts, which returns an array in package order. What is missing is the complement: every part from getParts that falls into none of those groups. I will walk getParts in order and keep any part that belongs to no group, so the result keeps package order like the other accessors. Themes come back as an array, not a List, so I copy them into a local List first. That lets me use containsItem the same way for all five groups. I am not adding a cached theme collection, which would be more state to keep in sync.

Membership is tested per item with containsItem. This is linear per group, which is fine for package sizes. A test should check three things: a package with slides, layouts, masters, a theme, notes and a handout master returns only the slides and other leftovers; order matches getParts; and an empty package returns an empty array.